When a match page is open in the in-app web view and a single sub-resource fails to load, such as a missing picture, the whole page is blanked and the "nothing to show" view appears as if the match could not be loaded. One broken image or script should not throw away a page that loaded fine. Only a failure of the page itself should clear the content and show the empty view. A failed sub-resource should leave the page, and the state around it, untouched.

The web view client in WebViewActivity overrides the request-based onReceivedError. After calling super, it loads a blank body with loadData and makes emptyView visible, and it does this for every error. The WebView calls this callback for sub-resource failures as well as for the main document, so a single missing image on an otherwise complete page blanks everything. That is the cause of the bug.

The request already tells me whether the failure belongs to the main frame, so the fix is an early return when request.isForMainFrame() is false, placed after super and before the blanking. I could compare the failing URL with the page URL instead, but isForMainFrame says exactly what I mean and does not depend on redirects or query strings. The older callback, the one taking an error code, description and failing URL, only ever reports main-frame errors, so the existing test that drives it with -2 and the last loaded URL should behave the same. I still need to check how that legacy override is handled in the activity.

In WebAndVideoTest I'll fire the request-based onReceivedError after the page has finished loading. The request will point at a missing image, report isForMainFrame as false, and carry an ERROR_FILE_NOT_FOUND error. Then I'll assert that emptyView stays GONE and that getLastLoadData is still null, which shows that no blank body was loaded. The test that follows still exercises the real failure path and the pull-to-refresh reload.